The machines test class has collected clutter. Two imports are used only to build a list of coordinates that an array literal would cover. The deterministic random stub overrides nextFloat, and its comment says so, though the tests depend only on its nextInt. The broken-oven test binds the oven it places to a local variable it never reads. The shelf-counting test places the same four bookshelves twice, once by hand on a client world and once through that list on a server world. The tests should read cleanly and keep their assertions and behaviour exactly as they are.

MachinesTest places the shelves for onlyUncoveredFrozenShelvesCountAndSparkle twice. The first time is four explicit world.f calls on a client world (abw(true)), with three frozen bookshelves at (2,64,0), (2,65,2) and (1,64,2) and a vanilla shelf (aqz.as) at (-2,64,0). The second time is on a server world (abw()), where it builds an ArrayList<int[]> of the same cells and loops over it, picking the vanilla block when x is negative. Both blocks produce the same four blocks with meta 0 and flag 3. The only reason ArrayList and List are imported is that second block.

I'll add a private static helper, shelves(abw world). It loops over an int[][] literal, places each shelf with the same x<0 rule, and returns the world, so each setup becomes a single expression: shelves(new abw(true)) and shelves(new abw()). Returning the world keeps those call sites short. I considered a @Before fixture, but it doesn't fit. Only this test needs the shelves, and it needs them in two worlds of different kinds. The vanilla shelf has to stay in the helper because it is the negative case. It checks that only frozen shelves count, so the particle assertion still expects exactly 3. The order in which blocks are placed doesn't matter for these assertions, because the table is placed afterwards at the origin.

The HIGH Random has two overrides: nextInt(bound) returns bound-1 and nextFloat returns 0. Its comment says the rolls below can be worked out by hand, which suggests the tests reason only about nextInt values. If I drop the nextFloat override, any code that reaches HIGH.nextFloat() gets a real pseudo-random float instead of 0. Before deleting it I have to check every consumer of HIGH, including spill and drop paths like the broken-oven test, and confirm none of them reads nextFloat in a way an assertion depends on. Item scatter offsets would probably be fine, but a chance roll compared against a float would not. If the check passes, I'll remove the override and reword the comment so it describes only nextInt.

In aBrokenLitOvenSpillsItsStacksAndDropsAsAnIdleOvenFacingItsPlacer, the result of oven(world, new ye(aqz.B, 40), null) is stored in a TileEntityIceOven local that nothing reads. The call still has to run for its side effect of placing the lit oven, so I'll keep the call and drop the variable. I need to confirm that TileEntityIceOven is still used elsewhere in the file before touching its import. I won't touch it here.

No new test is needed. The existing assertions must pass unchanged: 3 particles with "enchantmenttable" first on the client world, and the server-side container behaviour that follows. Running the whole class afterwards will check whether removing the nextFloat override changes any outcome. Once the list code is gone, the Random import must stay, because the anonymous Random subclasses still use it.